The AuthenticationMethod constructor checks its required arguments through the Preconditions helper. The rest of the SDK's model classes are moving to a single shared helper for these null checks. The constructor should use that same helper, so there is one place that decides what a failed check does.

Today the constructor calls Preconditions.requireNotNull on algorithm, subType, supportedAlgorithms and enrollmentUri, each with a message from AuthRequestFactory.getString. It assigns each field, or adds the algorithms to the list, right after that argument's own check, and it treats additionalData as optional. OnPremiseTransactionResult, OtpGeneratorContext, OnPremiseQRScan and OtpAuthenticator are all switching to SdkUtils.requireNotNull and SdkUtils.requireTrue. If this class keeps the old helper, the two validation paths stay split, so I'm making the same one-for-one swap here. The arguments and their order stay as they are. I'm not restructuring the checks or adding new ones.

One thing I still need to look at is whether SdkUtils.requireNotNull throws the same exception type as Preconditions. OnPremiseQRScan now declares throws VerifySdkException, so it may throw a checked exception. If it does, this constructor and its subclasses need a signature change or a wrapper. A test should build the object with each required argument set to null and pin down that the thrown type and message match what callers expect. It should also confirm that a null additionalData is still accepted.